The click listeners and image-loading callbacks use meaningless local and parameter names, such as paramView, localIntent2 and columns2, that read like placeholders. This makes the ad and dialog code harder to follow and review. The names should be plain and descriptive, and behaviour should not change.

In LoginClickListener, onClick takes a View named paramView that it never uses. It dismisses adView.dialog, unmutes stream 3 through the audio manager, and builds an Intent for LoginActivity in a local called localIntent2. It puts the FAST_PREF extra on that intent and starts it for result with request code 801. The "2" suffix is unclear, because there is no other intent in the method. I'll rename the parameter to v, the usual Android name for an unused click view, and the intent to intent. The logic stays exactly as it is: the same extra, the same request code and the same cast of the context to Activity.

The same pattern is in DialogLoginClickListener, the dismiss listeners, AdClickListener2, AdShowClickListener, ShareClickListener's two intents, and PreviewCropListener's constructor arguments and callback parameters. I'll rename those the same way so the naming is consistent everywhere. In the PreviewCropListener constructor, the parameters other than preview will then share names with the fields, so those assignments must go through this. Each rename is local to its method. A compile plus a quick check that the login flow still returns 801 is enough, and no new test is needed.